When several SMS messages are sent close together, each registered sent-status receiver currently hears the result of every send, not just its own. A caller can then report success or failure for the wrong message. Each send should report only its own sent status to the receiver registered for it, so that per-message feedback stays correct.

Right now the send method in SmsSender registers smsSentReceiver for the fixed action "SMS_SENT" before sending. It then passes sendTextMessage a PendingIntent built with request code 0, flags 0 and new Intent("SMS_SENT"). Every send therefore resolves to the same PendingIntent, and every receiver still registered matches the same action. Overlapping sends all receive each other's broadcasts. The existing comment already admits this. Delivery status stays out of scope, because the delivery intent is null and I leave it that way.

The simplest way to keep the results apart is to give each send a distinct action string. I plan a static AtomicInteger counter and build "SMS_SENT_" plus the incremented value. The same string goes to both the IntentFilter and the Intent. A distinct action makes each Intent unequal, so PendingIntent.getBroadcast returns a separate instance even with request code 0 unchanged. The AtomicInteger matters if sends ever happen from more than one thread. Varying only the request code would split the PendingIntents, but every receiver would still match "SMS_SENT", so it does not fix the problem. The counter resets on process restart, and a stale PendingIntent from a previous process could reuse a number. That seems acceptable. Whether the receiver unregisters itself still needs a look. A test should send twice quickly and check that each receiver sees exactly one result.